Changing prayer settings does not reliably move the prayer alarms. When the user edits a prayer's config, changes the saved location list or picks a calculation method, the code announces a generic settings change or a plain refresh. It does not announce that prayer conditions changed, so alarms and prayer screens can keep stale times. The saved tasbih theme and the selected Qibla background can be written but not read back, and the time the premium screen was last shown is never recorded. Every prayer-affecting change should reschedule alarms, and these preferences should persist.

Right now `setLocations` and `setPrayerTimeConfig` both post `ModelWrappers.SettingsChangedEvent` after storing their data. The method list posts `PrayTimeRefreshEvent`. Anything that recalculates times and re-arms alarms has to guess which of these events matters. I want a single signal for "the inputs to prayer times changed", `PrayConditionChangedEvent`. All three paths post it, so whatever re-arms alarms listens in one place. I am keeping the write order in `setPrayerTimeConfig`: the global "config:" entry first, then the current city's map, then the event. Listeners then read the new config when they react. I am not keeping `SettingsChangedEvent` alongside it, because firing both would make subscribers do the work twice. Any remaining subscribers to the old events still need a look, so they don't go quiet.

The alarm scheduler side matters for correctness. The calculated time already includes the prayer's tune offset, so applying `itemConfig.getTuneOffset()` again at scheduling time would shift the alarm twice. The main alarm gets an offset of 0. The pre-reminder keeps `-premindMinute` but passes the plain `timeNameIndex` instead of adding 100, and the receiver tells the two apart by action. That is why this file's defaults and tune offsets have to agree with the scheduler. The fallback in `getPrayerTimeConfig`, after the city map and the global entry both come up empty, becomes `PrayerAlarmScheduler.defaultConfig(type)`. That way the defaults the scheduler assumes and the defaults settings return are the same objects. `getPrayerTuneOffsets` takes its six prayer indices from `AppDirs.DefaultIndices.indices`. It still builds the seven-slot array with a 0 in the fifth position, as its comment describes.

The context accessor is consolidating on `AppContext.instance`. The scheduler moves off `AppContext.appContext` the same way, so in this class the store constructor, the calendar correction lookup and the repeat-method name lookup all switch from `instance2`. This is mechanical, but it has to compile everywhere at once. Any other caller of the old field still needs checking.

There are two missing getters. `setTasbihThemePosition` saves under "tasbilhThemePosition" and `setSelectedQiblaBackgroundPosition` saves under "selectedQiblaBackgroundPosition", but nothing reads them. I am adding getters that use exactly the same keys. The tasbih key's odd spelling is unclear, but changing it would orphan saved values. When nothing is stored, they fall back to `getFreeTasbihThemeIndex()` and `getFreeQiblaBackgroundIndex()`, so a fresh install lands on a free option rather than position 0, which may be a locked one. The `(int)` cast on `store.getValue` follows the existing pattern in this class.

I am also adding a setter for the last premium-screen show time, written asynchronously under "LastPremiumShowTime". This matches the async writes used for ad timing next to it. Whatever reads it back still needs a look, so the key matches.

For tests, a Robolectric screen test should register on the EventBus and count `PrayConditionChangedEvent`. It should check that choosing a method, saving a prayer config and setting locations each raise the count. It should also check that an alarm for a prayer with a nonzero tune offset fires at the time the list shows, not shifted by the offset again. The theme and background getters deserve round-trip checks, plus a check that an empty store returns the free index.